The milestone seek bar, a read-only bar with dot markers at milestone progress values, reads its XML attributes through a separate StyleableIds holder class instead of the app's generated resource class. That holder sits apart from the resource declarations, so the attribute indices it hands out can drift from what the build produces for the MilestonesSeekBar styleable. If they drift, the bar silently reads the wrong below-text size, dot positions, part count or dot drawable. The attribute lookups should resolve against the app's own generated resources, as other custom views in the project are being moved to do.

Today the view's constructor path calls obtainStyledAttributes with StyleableIds.MilestonesSeekBar. It then pulls below_text_size, dot_position, number_part and dot_drawable using the matching StyleableIds index constants. The logic around them is sound. An explicit dot_position array wins and goes through buildDotPositions. Otherwise a positive number_part spreads dots by integer division. The drawable id is stored and the array is recycled. The weak point is the source of the ids. StyleableIds is a hand-maintained mirror of what aapt generates. Any change to the declare-styleable can leave its array or offsets stale, and the view would then read the wrong slots without any error.

The fix is to import com.elvator.lotus.R and use R.styleable.MilestonesSeekBar with its generated _below_text_size, _dot_position, _number_part and _dot_drawable indices. I don't want to patch or regenerate StyleableIds. That would keep two sources of truth. The same swap is going into ListUserView, ListArmorialView, ImageTextButton and ReadMoreTextView2, so this view should follow the same pattern. Nothing else in the method changes. The resource-id defaults of 0, the getInteger default of 0 and the precedence of dot_position over number_part all stay as they are.

Once every user is moved, StyleableIds may have no callers left and could probably be removed. That still needs a search. I also need to confirm that the app's attrs declare a MilestonesSeekBar styleable with exactly these four attribute names, or R will not compile. A test should inflate the bar from XML with a dot_position array and confirm the dots. A second test should inflate it with only number_part and confirm the computed dots. A third should check that below_text_size and dot_drawable come through as set.